The form fragments, NFS among them, extend a project-specific fragment base class. They register for activity results through project-specific launcher and listener types, with casts and argument orders that differ from the AndroidX API. The goal is for these fragments to be plain AndroidX fragments that use the standard activity-result APIs directly. That removes the wrapper layer and the unchecked casts, and any Android developer can then read and maintain the code.

Today NfsFormFragment extends FragmentBase. Its constructor registers two launchers by calling registerForActivityResult with the handler first and the contract second, and it casts each result to ResultLauncher. The handler, ActivityResultHandler, implements ResultListener. Its onResult method wraps the raw ActivityResult in an ActivityOutcome and reads the resultCode and data fields. I want the fragment to extend androidx Fragment directly. The two fields become ActivityResultLauncher, assigned from the standard registerForActivityResult(contract, callback) with no cast. Registration stays in the constructor, because the comment there already notes that registering after creation throws. Keeping the existing ResultContract(2) instances preserves behaviour.

This only compiles if ActivityResultHandler also moves over. It becomes an ActivityResultCallback with an onActivityResult method, casts straight to ActivityResult, and uses getResultCode() and getData(). I would rather do that than keep an adapter layer around the old listener. FtpFormFragment, ColorsFragment and OptionsFragment move off FragmentBase in the same pass. FtpFormFragment also has to replace requireArgs with requireArguments, so other FragmentBase helpers probably need a search across the project. A test should check that a RESULT_OK credentials result still fills the form, that a non-OK code leaves it untouched, and that a folder result without the "FOLDER" extra leaves the field unchanged.